The viewer activity and its notes subclass are cluttered with casts that the compiler does not need: explicit ViewerListener casts when registering listeners, and NotesView or ToolbarQPDFNotes casts before calls that already resolve. I want these redundant casts removed so the code reads cleanly, with no change in behaviour.

In ViewerActivity, registerListeners passes this to pdfView.addListener with a ViewerListener cast. The class already implements ViewerListener, so that cast does nothing. The setup code casts sidePanel.getTab() the same way. Dropping that second cast only compiles if getTab's declared return type is assignable to ViewerListener, so I need to check that. In NotesActivity, pdfView is repeatedly cast to NotesView just to call getToolbar or getAnnotationViews, and one post call casts the toolbar to ToolbarQPDFNotes first.

The catch is which casts are really redundant. The compiler can only resolve those calls if pdfView's declared type, or the way it is declared in the subclass, already exposes them. I have to confirm that before taking each cast out. I keep the cast where the more specific type matters: selectTool on NotesView and refresh on ToolbarQPDFNotes. In selectTool I only drop the (String) cast on null, and only if no other overload would then make the call ambiguous. post takes a Runnable on the plain toolbar type, so that cast can go. There is no runtime change, so a clean compile and the existing tests cover it.